Some code in the LSR file reader could be simpler. The loop over zip entries manages an explicit iterator even though it never removes through it, and the CRC check makes a getCrc call whose result is thrown away. Tidy both so the reader is easier to follow, without changing behaviour.

The entry loop in the reader builds a list with Collections.list(zf.getEntries()), takes an iterator from it, and pulls each ZipArchiveEntry with i.next(). The iterator is used for nothing else, so an enhanced for over the same list is equivalent and reads more plainly. The body, which NFC-normalizes the entry name, stays as it is. Once the loop no longer names Iterator, the java.util.Iterator import may be unused and should probably be checked so it doesn't leave a warning. I'm keeping Collections.list rather than iterating the Enumeration directly, because it is already there and the body doesn't care.

In checkCRC, the first statement calls ze.getCrc() and ignores the result. Its own comment says the comparison below fetches the CRC again, so the call does no work. A getter on an entry should have no side effect that matters here, so dropping it together with its comment is safe. Existing tests on reading archives and on CRC mismatch detection should still pass unchanged.